When the Black Knight fortress is placed in a forest where a tree's crown overhangs its corner, the fortress takes the wrong ground level and does not sit on the real ground. It should find the true ground beneath leaves and other tree parts. Its floor should lie on that ground, with its contents above the floor.

Today the fortress test only generates a forest world and counts the 8 Black Knight spawners. That says nothing about the height the structure chose, so a fortress perched on a canopy still passes. The likely cause is that the generator takes the topmost solid block at the corner as the surface. Where leaves stand over the corner, the floor ends up in the treetops. The fix should skip leaves, and probably other non-ground blocks, when it looks for the surface. Sampling several columns or clearing trees first would be heavier and would still be wrong when the crown covers the sample point.

The test should build the bad case on purpose. It takes a gielinor world, finds the rsDirt ground at x = chunk*16, z = 128, and clears the column above it. It then fills ground+5 up to ground+11 with rsLeaves. Next it runs RSWorldGenerator.generate with chances(cx, 0) and checks three things: the 8 spawners are still there, the block at ground, z+4, is the floor block, and the block at ground+1 is the expected inner block. Both block checks pin the floor to real ground and not to the canopy.